The album edit observer serializes the response data through an unclear Gson class and method, com.google.gson.a_2 and e(...). Readers can't tell what that does. The call should use the normal, readable Gson serialization so the JSON handling is clear and matches the other observers.

Right now AlbumEditObserver builds a JSONObject from `new com.google.gson.a_2().e(apiResponse.getData())` and then reads "info" and "email_confirmed". The comment already says the data is serialized to JSON text and parsed again, so `a_2` must be Gson and `e` must be its `toJson`. The names just hide that. Using `new com.google.gson.Gson().toJson(...)` says the same thing in a form anyone can read. It also lines up with the camera, tagged-wrapper and playlist-reorder paths that get the same rename, and with ResponseObserver, which already calls `Gson().toJson`.

Behavior should not change. A missing "info", "no", "private" or "email_confirmed" still throws a JSONException that is logged, and nothing else happens. I keep the fully qualified name here rather than adding an import, to stay minimal. A useful test feeds a response with info.email_confirmed true and one with it false and checks the two branches. A test where "info" is absent should only log and do nothing else.